Pasting a task search URL into a custom query term property only works when the link starts with plain http. Links copied from a deployment served over https are ignored, so their encoded criteria never get applied. Both http and https links should be recognized.

In CustomQueryTermListener, URL_PATTERN only matches text that begins with "http://" and then contains "/tasks/s/". The captured group after the marker is used as the encoded criteria. Because the scheme is fixed, any https link fails the match, and the listener leaves the value untouched. The fix is to make the "s" in the scheme optional, so the pattern reads "https?://". I keep the greedy ".*" before the marker, so the text after the last "/tasks/s/" is still what gets captured. I also update the Javadoc to say that both schemes are parsed. I don't want to loosen the pattern to any scheme, because arbitrary text with that path fragment should not be picked up.

How the pattern is applied (matches() or find()) and whether case matters are probably handled elsewhere in the listener. I would check that before relying on uppercase schemes. A test should show that an https URL gives the same criteria as the equivalent http URL, that http still works, and that something like an ftp URL is still not matched.